After a jump-test baseline has expired and the user takes three new jump tests, the recovery card still computes the baseline and score ranges from the very first three tests. The newer tests should become the baseline, so that scores and ranges reflect the user's current fitness.

Once there are enough jumps, DashboardFragment always builds the baseline from jumps.subList(0, BASELINE_TESTS), meaning the first three tests ever taken. The expiry logic can tell the user to retake three tests, but nothing moves the baseline forward when they do. The fix is to walk the jump list. Whenever a test falls at least BASELINE_VALID_DAYS after the last test of the current baseline, and BASELINE_TESTS jumps exist from that point on, the baseline start moves to it and skips past the new group. I use an explicit gap check rather than, say, always taking the last three tests, because tests taken inside a valid window must not shift the baseline. A final partial group of fewer than three tests is also not yet a full baseline.

The test should pin the re-baselining case. With daysBetweenTests = 20 and seven jumps, the fourth test, at 0.39, is expected not to start a new baseline. That is probably because it comes before the baseline expires, while the fifth, at 0.50, does. So the baseline becomes 0.50, 0.52 and 0.54, and the assertions expect a score of 540, the "expires soon" message, and the ranges 260–494, 494–546 and 546–780.